The image slot view breaks when it is placed where its height is unconstrained, such as inside a scrolling container, and it breaks when it has padding. With no height limit it should take the height that matches the image's aspect ratio at the available width. With padding on any side, the letterboxed image should be centered inside the padded area rather than shifted toward the top-left.

In onMeasure the view computes viewProportion from the client height and width. It shrinks the measured height to fit the image only when viewProportion is greater than imageProportion; otherwise it keeps the full height. When the height spec is UNSPECIFIED, the incoming height is arbitrary, often zero, so that comparison means nothing and the view can collapse. I'll check the `mode` variable so that UNSPECIFIED always takes the aspect-fit branch. That gives clientWidth times imageProportion as the height. I'm not taking the fit-within approach of the other branch, because there is no real height to fit within. I need to confirm that `mode` holds the height spec's mode and not the width's.

In the drawable-area computation, the letterbox case centers vertically using (viewHeight - drawnHeight)/2 but never adds paddingTop. The pillarbox case centers horizontally without adding paddingLeft. Meanwhile the opposite edges are anchored at paddingLeft and width - paddingRight, so padding shifts the image off center. The fix is to offset each centered coordinate by the leading padding on that axis. A test should measure with an UNSPECIFIED height and assert the height follows the aspect ratio. It should also give the view asymmetric padding in both the wide and tall image cases and check that drawableArea sits centered inside the padded client area.